The startup screen only learns that agent initialization has finished. While the agent is upgrading at startup it stays blank: there is no upgrade view, no progress, and no message when the upgrade fails. Users need to see upgrade status during startup instead of an unexplained wait.

Today InitCallback is a private inner class implementing InitializeCallback. Its only method, onInitialized, logs the status and calls StartupActivity.onInitialized. The agent start events, which are forwarded through AgentLibUtils, include upgrade start, progress, completion and failure, but none of them reach the activity. To fix that, I'll make InitCallback a public class that no longer implements InitializeCallback, so AgentLibUtils can call it directly. It keeps onInitialized. I'll add onInitComplete, which calls onInitialized with Status.OK, and upgrade methods that call into the activity: onUpgradeStarted shows the upgrade view, onUpgradeCompleted hides it with GONE, onUpgradeProgress passes a fraction from 0 to 1, and onUpgradeFailed shows the failure status.

These calls may arrive on a background thread, so setUpgradeViewVisibility, setUpgradeViewProgress and showUpgradeFailed have to post their view work to the UI thread. I also need to check that onInitialized is safe off the UI thread. AgentLibUtils must be wired to call these methods, and whatever currently passes InitCallback as an InitializeCallback has to change. A test should check that progress values reach the view and that completion and failure leave it in the right state.